When retrying a token transaction fails, for example because a token field is missing or retry runs before the presenter is initialised, the error is only logged. The user sees nothing and is left waiting. The failure should be shown to the user. A background subscription should also stop leaving its errors unhandled, so a failure there cannot crash the app.

Right now `retry()` wraps everything in a try/catch that catches Throwable. That covers the not-yet-assigned lateinit `transactionViewModel` and every `!!` on token fields. The catch only calls `AppLogger.error`, so nothing is sent and the user gets no feedback. I want the catch to also call `view.showError`. That method takes an Exception, so I pass the throwable straight through when it already is one and wrap it otherwise. I'll update the KDoc on `transactionViewModel` and the inline comment in `retry()` so they no longer say the catch "only logs".

Separately, around line 215 there is a chain that ends in a bare `.subscribe()`. With RxJava, an error reaching a subscribe with no error handler probably goes to the global handler and can crash the app. I'll give it empty success and error consumers. That matches what the chain already does: its work happens inside, including adding a disposable to the view. A test should call `retry()` before `init()` and check that `showError` is called once and nothing is sent.